The dialog callbacks in the coreflow module take their title and button string resource ids from a holder class named CoreFlowResourceIds2. That name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. Readers of these callbacks cannot tell at a glance that the ids are string resources. The holder should be renamed to something that states its purpose, and every callback should refer to it under the new name. The dialogs must look and behave exactly as they do now.

In this callback, onSuccess checks response[0]. When it is true, it passes FormDialogUtil.showFlowOperateDialog a message resolved from CoreFlowResourceIds2.flowOperateConfirmMessage. When it is false, it builds a ConfirmDialog. That dialog takes its title and both button labels from CoreFlowResourceIds2 fields and wires only the left listener. Every use of the holder is a string id, whether passed to getString or put in a *ResId field on the builder. CoreFlowStringResourceIds therefore describes what it holds. I am keeping the field names (flowOperateConfirmMessage, confirmDialogHeader, confirmDialogBodyText, confirmDialogFooterText) unchanged, even though some are unclear; a body-text id used as a button label is one example. Renaming them too would widen the change and raise the chance of pointing a label at the wrong string.

Other callbacks need the same edit: OperateSubmitCallback, ResultDialogCallback, OperateConfirmCallback, ConfirmCallback, OperatorConfirmCallback and ConfirmDialogCallback. The holder class itself also has to be renamed. Probably more references exist elsewhere, so I need a project-wide search for CoreFlowResourceIds2 to make sure none is left. The change is a pure rename, so compiling is the main check. A simple test could still build each dialog path and confirm that the title and button ids resolve to the same strings as before.